The team member row item is still written against the adapter library through unreadable single-letter names: it extends `a` from `e.g.a.w.a`, overrides `n()`, `B(v)`, `f0` and `i0`, and its view holder extends `b.c_2`. Nobody can tell from the code which callback inflates the layout and which one binds or clears the row. The `active` flag also reads awkwardly. I want the class expressed in the library's real FastAdapter vocabulary so it is readable and consistent with the other list items being converted alongside it. Row behaviour must not change.

Today `TeamMemberItem` extends `a<TeamMemberItem.ViewHolder>`. It returns `R.id.teamItem` from `getType()` and `R.layout.item_teammember` from `n()`, and builds its holder in `B(v)`. The holder, a `b.c_2<TeamMemberItem>`, binds in `f0`. There, an empty title becomes INVISIBLE so its space stays, and an empty subtitle becomes GONE so the row collapses. `f0` also fills the name and sets the image alpha to 1.0 when `active` and 0.3 otherwise. `i0` clears the subtitle, name and title texts only. The names are unclear, so a reader has to guess which hook is which.

The fix is to write the item against the library's named API. The base becomes `com.mikepenz.fastadapter.items.AbstractItem`, and the holder becomes `FastAdapter.ViewHolder`. `type` and `layoutRes` become overridden read-only properties with getters returning the same ids. `getViewHolder`, `bindView` and `unbindView` replace `B`, `f0` and `i0`. The layout, type id and binding logic stay exactly as they are. `MyWatchItem` is getting the same treatment, so the two items stay consistent and `type` is read as a property, as the other file now does with `item.type`.

I'm also renaming the constructor property `active` to `isActive`, which is Kotlin's convention for boolean properties. Because it is a public `var`, every caller that builds a `TeamMemberItem` with a named argument, or reads or flips `active` to grey out a member, has to be updated. I still need to search the project for those uses. The unused `id` parameter stays as it is; it is still accepted but not stored.

To check it, a test should bind an item with an empty title and an empty subtitle. It should find the title INVISIBLE and the subtitle GONE, and the image alpha 0.3 when `isActive` is false and 1.0 when it is true. Unbinding should leave all three texts null. `type` should equal `R.id.teamItem`, and `layoutRes` should equal `R.layout.item_teammember`.